DialogItem and DialogRow each keep their own copy of the title and subtitle fields and accessors. Code that only needs a product option's title and subtitle cannot treat the two alike. Both should share one common definition of title and subtitle so the option classes stay consistent.

Right now DialogItem declares private title and subtitle strings with plain getters and setters, next to iconRes and the ProductSku. DialogRow repeats the same four accessors word for word. The duplication is the cause. Nothing ties the two classes together, so an adapter or dialog that only reads title and subtitle has to know which concrete class it holds. I'll make both extend OptionItem in the mydeals package, which is meant to own title and subtitle. DialogItem then drops its fields and accessors and keeps only iconRes and sku. I'm choosing a base class over an interface because the state itself is duplicated, not just the method signatures.

Callers use getTitle, setTitle, getSubtitle and setSubtitle. Those names must stay identical in the base class so existing calls keep compiling. In DialogRow, setSize and setPrice write the private fields directly, so they have to go through setTitle and setSubtitle instead. I also still need to look at whether anything reflects on or serializes these fields by name. A test should check that a DialogItem set through setTitle and setSubtitle reads the same values back, and that iconRes and sku are unaffected.